The select-all icon in the selection-management screen is set using raw integer resource IDs for the selected and normal images. These literals break as soon as resource IDs are regenerated. The icon should reference the drawables symbolically, so it keeps showing the correct selected or normal image after rebuilds.

In ActionListener, the toggle path recomputes allChecked from self.isAllChecked(). It then sets ivCheckAll on the SelectionManageBinding to either 2131231668 or 2131231667. The comments name these as setting_ic_further_notice_selected and setting_ic_further_notice_normal. Hard-coded IDs like these depend on one build's generated R values. Any change to the resource set can shift them, and the icon then shows the wrong image or fails to resolve at all. The fix is to import the app's R class and use the drawable references directly.

The drawables I will point to are R.drawable.my_collect_activity_image_resource_2 for the selected state and R.drawable.my_collect_activity_image_resource for the normal state. These names don't match the comments, so I still need to check that these two resources really hold the selected and normal artwork and are not swapped. Other listener branches or files probably use literal IDs in the same way and should get the same fix. A test should toggle items and assert that the icon resource follows isAllChecked in both directions.